Pages can have their rotation read but not changed. Under the PDFBox-backed test setup a caller has no way to turn a page, so code that rotates pages can't be exercised. Turning a page should work, be rejected when the angle isn't a multiple of 90, and mark the document as changed.

In this shadow class, nativeGetRotation looks up the page by pointer and returns rotation(page.pd), or 0 when the lookup fails. CPDFPage is gaining a public setRotation that checks isValid and then calls a new native, nativeSetRotation. Without a matching @Implementation here, the test engine has nothing behind that call. I'll write the shadow to mirror the getter's lookup: return false when there is no page. I also return false when rotation % 90 isn't zero, since PDF only allows quarter turns. Otherwise I normalise the value with ((rotation % 360) + 360) % 360 before passing it to PDPage.setRotation, so negative values and values past a full turn land in 0–270. Then I set page.doc.dirty, the same way the signature shadow marks edits.

Tests should check a few things. Setting 90 and then reading back should give 90. Setting -90 should read as 270, and 450 should read as 90. Setting 45 should return false and leave the rotation unchanged. A successful set should leave the document dirty. The header comment also needs updating to say rotation is both read and set.